Two things are wrong with push notifications. In the layout-3 style, the large picture and the small icon come out in each other's slots. Also, when several pushes are on screen, tapping an older one opens the address and reports the ID of the newest push, not its own. Each notification should show its images in the right places and, when tapped, act on its own data.

In the layout-3 builder, the code fills `push_ui_layout_3_image` from `mPicturePath1` and `push_ui_layout_3_icon` from `mPicturePath2`. That is the reverse of how the two paths are probably meant, with path1 as the icon and path2 as the big picture, so I swap the two bitmap sources. The layout stays as it is. The click bug comes from `getIntent`, which calls `PendingIntent.getService` with a fixed request code of 1 and `FLAG_UPDATE_CURRENT`. Every notification then matches the same PendingIntent, and each new push overwrites the extras. Older notifications fire with the newest address and ID.

I want one PendingIntent per push, so I use `mDisplayData.mID` as the request code. That is simpler than making each Intent unique through its data URI, and the ID is already the push's identity. `FLAG_UPDATE_CURRENT` stays, so a resend with the same ID still refreshes its extras. I still need to check that `mID` is an int and that it is unique across pushes. If two pushes share an ID, they would share an intent again. I'll update the javadoc to match. A test should post two pushes with different IDs and addresses, tap the older one, and check that PushService gets that push's address and ID. It should also check that the layout-3 image and icon slots hold the right pictures.